The profile screen factories, including the slots registration one, hand out their subcomponent factory through an unclear wrapper type rather than a standard Dagger provider. The component graph expects plain javax.inject providers, so these should expose that standard type to wire in cleanly.

Right now createFactory in SlotsRegistrationPresenterFactory wraps a new instance built from the delegate presenter factory with ku.d_2.a and returns it as gv.a_2. Those names are unclear, but the wrapper is probably just a provider that always yields the one instance it holds. I want the method to return javax.inject.Provider, built with dagger.internal.InstanceFactory.create. That is the standard Dagger way to expose a fixed instance, and it fits the generated graph without an extra adapter. I could write a lambda or my own Provider class instead, but InstanceFactory is what Dagger's generated code already uses. It also probably rejects a null instance early.

The same change applies to every sibling profile factory: settings, change password, social networks, two-factor, email and phone binding, secret question, SMS activation and the others. Any caller that declares its field or parameter with the old gv.a_2 type still needs a look so it compiles against Provider. A test should check that get() returns a SlotsRegistrationPresenterFactory built from the supplied delegate, and that repeated calls return the same instance.